PabloPicasso carries dead code. In the instance setup it builds a BitmapFactory.Options with inJustDecodeBounds set, but the object is never used. There is also a static port field that nothing appears to use. These leftovers confuse readers and trigger unused-code warnings, so they should go without changing behaviour.

When the instance is null, the setup creates a BitmapFactory.Options, sets inJustDecodeBounds, and then drops it. The object is never passed to the Picasso.Builder or anywhere else, so it does nothing except allocate. The static port field looks orphaned too. I still need to search the whole file, and any reflective or same-package access, before I delete it. Once the options object is gone, the BitmapFactory import has no other user and should go as well.

I'm choosing deletion over wiring the options into decoding. inJustDecodeBounds only measures bounds and never produces a bitmap, so hooking it into real image loading would break things. The builder chain, the executor and the responseData reset are not touched. No new test is needed. The existing image loading should behave exactly as before, and a successful compile confirms nothing else referenced port.